The runnable that stores notification page responses calls save helpers through two oddly named classes that the notification boundary callback does not clearly expose. It should hand each response straight to the callback it already holds, so that loading notifications and loading more keeps working.

Right now `run()` checks `kind`. When it is 0, it calls a static `saveLoadMoreResponse(callback, response)` on `NotificationBoundaryCallBack$onItemAtEndLoaded$1$1`. For any other value, it calls `saveInitialResponse` on `NotificationBoundaryCallBack$onZeroItemsLoaded$1$1`. I can't tell what those `$`-named types are meant to be, and I don't want to depend on them. `NotificationBoundaryCallBack` is being split into named members such as `runInitialLoad`, so the save steps can live on the same instance. The task can then call `this.callback.saveLoadMoreResponse(response)` and `this.callback.saveInitialResponse(response)`, and the two imports go away.

The order tasks take a different route. Their callbacks expose the save functions as `@JvmStatic` companion members. I'm choosing instance methods here because the new notification code is already instance-based. On the Kotlin side, both save functions must be public members that take only the response. I keep the existing mapping: `kind` 0 means load more, and every other value means initial. A test should check that kind 0 reaches the load-more save, that any other kind reaches the initial save, and that the same response object is passed through.